The message repository still calls the old helpers: CollectionUtils.isEmpty for the empty-reply check and AppContext.getCurrentUid for the sender id. The codebase is moving to renamed utility and account classes. This code should use them too, so the old ones can be retired, with the send behaviour kept exactly the same.

When a direct message is sent, the reply JSON comes back. If it is empty, the stream fails with the "发送失败，返回数据为空" exception. Next, an empty "attachments" object is rewritten into an array. When the session shows names, the result gets the session token as gid and the current uid as fromUid. Two of these calls go through helpers that other places are dropping. CollectionUtils.isEmpty, applied to a String, becomes EmptyUtils.isEmpty. AppContext.getCurrentUid becomes AccountManager.getCurrentUid, the same swap as in ContactRepository and the settings fragments.

I keep this a straight swap of the calls, with no change to the logic. The null-or-empty check on the string has to behave the same. I should confirm that EmptyUtils has a String overload that treats null as empty. I also need to confirm that AccountManager returns the same uid AppContext did. The imports need updating. A test should check two things: an empty reply still raises the error, and fromUid is set when isShowName is true.